The scene screens still wrap every findViewById result in an explicit cast such as (RecyclerView) or (TextView), and some putExtra calls cast to Serializable. These casts are redundant now and clutter the code with IDE warnings. Remove them everywhere without changing behavior.

In TriggerSceneDetailActivity, initSurface casts the result of findViewById to RecyclerView for recycler_view and to TextView for tv_cycle_time. The method is probably generic here (the compile SDK or support library gives it a type parameter), so the target type is inferred from the assignment and the cast does nothing. That is also why lint flags it. The same pattern appears in the time and cycle detail activities, the create activities and DeviceSelectedActivity. In the create activities the (Serializable) cast on outDevices.get(position) is probably redundant as well, which would let the java.io.Serializable import go.

I am only dropping casts, not changing which views are looked up or in what order, so runtime behavior stays the same. A wrong id would still fail. It would just fail as a ClassCastException at the assignment instead of at an explicit cast. I still need to check that inference resolves correctly wherever the result is not assigned directly, and that the element type of outDevices really implements Serializable, so the right putExtra overload is still chosen. A compile, plus opening each scene screen, should be enough to confirm this.